The deferred task runner's schema-setup case works with a database holder type whose class and field names say nothing about what they hold: the type is n1_2 in package v7, and the database is its field a. Anyone reading or changing the code that creates the bundles and named_queries tables has to guess what these are. The holder and its database field should have readable, descriptive names. Behaviour must stay exactly as it is.

In TaskRunnable2, case 3 casts target to n1_2 and calls execSQL twice on its field a. The first call creates the bundles table and the second creates the named_queries table. Neither statement uses IF NOT EXISTS, and a comment warns that this step must run only once per database. The opaque names make that code hard to follow. I am renaming the holder type to DatabaseHolder in a package called local, and its field to database. The local variable is already called databaseHolder, so that name now matches the type.

I could have just added a comment explaining a, but a rename fixes the problem for every place that uses the type. The SQL strings and the order of the two statements stay unchanged, and so does the run-once warning. The rename has consequences outside this file. The class must move and be renamed, its field renamed, and every other reference to n1_2 or its field a updated. I still need to search for those references, including anything that builds this runnable with kind 3. A test should run kind 3 on a fresh database and check that both tables exist with the same columns as before.